On the TV login screen, the Enter key can act on a control that no longer has focus. If a user moves down from the login button to "Sign up" and back up, pressing Enter both submits the login and opens the sign-up screen. If they go down to "Sign up" and then back up past the login button to the password field, Enter still fires the old action. Enter should act only on the control that is highlighted now, and do nothing while a text field is focused.

In LoginActivity, D-pad navigation is tracked with a status value, and two booleans decide what Enter does on key up: click for the login button and signupClick for sign up. When status reaches the login button, onKeyDown sets click to true. When it reaches sign up, it sets signupClick to true. Neither branch clears the other flag. selectedItem, which highlights the mobile or password field, clears the field and button highlights but leaves both flags set. As a result, once the user has visited a button, its flag stays true, and Enter can fire the login, the sign-up, or both.

The simplest fix is to keep the flags mutually exclusive where they are set. Selecting the login button also sets signupClick to false, and selecting sign up also sets click to false, in both the DPAD_DOWN and DPAD_UP paths. selectedItem then clears both flags, so landing on a text field disarms Enter entirely. I would rather do this than derive the action from status in onKeyUp. The rest of the class already works through these flags, and changing that would touch far more code than needed.

The test pins down three paths. First, going down to sign up and back up, then Enter, starts only PurchasePlanActivity. Second, going down past login to sign up, then Enter, starts SignUpActivity with progressBar still GONE, so no login was posted. Third, going back up twice to the password field, then Enter, leaves progressBar GONE and starts no activity.